The six-tab library screen does not build cleanly against the Android support library. It implements an interface named `bb` and calls single-letter methods on its ViewPager. Those names are unclear, do not match the public ViewPager API, and probably fail to resolve in our build. I want the screen written against the documented API, keeping today's behaviour: swiping the pager selects the matching action bar tab, and tapping a tab moves the pager to that page. It should compile and stay readable.

Right now `LibraryPager1` implements `bb` alongside `ActionBar.TabListener`. It wires the pager through three overloads of `pager.a(...)`, one taking the activity, one the `MainPagerAdapter` and one a tab position. It implements callbacks named `a(int)`, `b(int)` and `a(int, float, int)`. The intent is clear from what they do: `a(int)` selects the action bar navigation item, and the other two are empty. That makes `bb` the page-change listener, `a(int)` `onPageSelected`, `b(int)` `onPageScrollStateChanged` and the three-argument one `onPageScrolled`. On the pager, the overloads map to `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`.

I'll implement `ViewPager.OnPageChangeListener` and use those named methods. I pick `setOnPageChangeListener` over `addOnPageChangeListener` because the latter probably isn't in the support library version this project uses. That needs a check. The overload mapping is where a mistake would hide. Swapping `onPageSelected` with `onPageScrollStateChanged` would still compile, since both take an int, but the tabs would follow scroll states instead of pages. The `bb` import goes away. Other classes that call the same short names probably need the same treatment.

Tab position and pager index stay the same number, as the existing comment says. Selecting a page sets the tab, and that calls `onTabSelected` and then `setCurrentItem` on the page already showing, which should be harmless. A test should check that swiping to each page selects the matching tab, that tapping each tab shows the matching page, and that the two don't fight each other.